The periodic RAW telemetry poll writes to the device and then releases the transmit lock right away, before the device has answered. If a user command goes out in that gap, the late telemetry reply (for example a TEMP line) becomes the first line of that command's reply. The command's caller then gets the wrong answer. Telemetry replies should never appear in another command's reply.

Today the telemetry loop in UsbRepository takes txMutex with tryLock, so a tick is skipped when a command already holds the lock. It writes RAW with syncWriteData and unlocks in the finally block, without waiting for anything. The RAW reply arrives later on _incomingLines like any other line. Because the lock is already free, sendAndWait can take it, send its command, and collect the TEMP line as the first line of its own reply. I could try to filter telemetry-looking lines out of command replies, but that depends on reply formats. The simpler fix is to keep the lock until the reply has arrived. I subscribe to _incomingLines.first() with an undispatched async before writing, so a fast reply cannot slip past the subscription. I wait for it under withTimeoutOrNull with a new TELEMETRY_REPLY_TIMEOUT_MS of 500 ms, so a silent device cannot hold the line for good. The finally block cancels the async before unlocking.

This has a side effect on tests. Those that silence the device would now hit telemetry holding the lock for 500 ms, so silenceDevice cancels telemetryJob unless the test passes keepTelemetry. The new test uses that option. It waits until the telemetry's RAW write is logged, has TEMP arrive 50 ms later and the WAI reply 100 ms after the send, and checks that sendAndWait("WAI") returns only "TX".